In the friend recommendation list, the "agreed" and status buttons show the wrong text colours instead of white and the intended grey. Other invite screens have the same kind of colour bug. The buttons should show the colours their colour resources define, so the list reads as designed.

In RecommendAdapter, setAgreedStyle and the neighbouring status-style method call TextView.setTextColor with R.color.white and R.color.common_item_text_value_color. Those are resource ids, not colours. setTextColor(int) reads its argument as an ARGB value, so the text comes out in whatever colour the id's bits happen to encode, not white or the intended grey. The setBackgroundResource calls are correct, because that method does take a resource id, so I leave them alone.

The fix is to resolve each id through addView.getResources().getColor(...) before passing it in. The view's own resources avoid threading a Context into these helpers. I'm choosing getColor over newer context-based helpers to match the same fix in the other files, such as ContactAddAdapter and SearchTextWatcher's setBackgroundColor. A test, or a quick check on screen, should confirm that the agreed state gives white text and the other state gives the common item value colour.